An adult with no circle, or who has been invited into someone else's, has no way to join another user's circle from the family screen. The screen only lets them make an invite of their own and show its code. They need to be able to type a code another person shared and join that circle. The code should be accepted even when typed with stray spaces or in lower case. An unknown code should show the backend's error. After joining, the joined circle and its members should appear.

Today the family screen's view model reads the circle once, in its init block, through circleApi.getMyCircle(). The footer only offers "Invitar a mi círculo" and, once an invite exists, the code. Nothing on the screen calls a join, and nothing reads the circle again after it changes. So even if a join happened somewhere, the list would keep showing the old circle.

I want to keep the screen's shape. The footer gets a "Unirme a un círculo" button that opens a small join view held in a saved value. That saved value's initial state becomes false instead of null, so its mode moves to the false group in StateInitializer. The join logic already exists in PlaceSearch's join, which trims and upper-cases the code and joins once it has 6 characters. I reuse it rather than writing a second path, which means ScreenComponent has to expose circleApi. The view shows a spinner while the join runs and the error text afterwards. When the joined circle differs from the one shown, the view closes. I pull the read out of init into a public load() and call it again after a join, so the new members appear without leaving the screen.

The existing test's expected text set also grows by "Unirme a un círculo". The new test should pin down four things. A second user makes the invite, and then this phone signs in again with no circle. "zzzzzz" surfaces invite_not_found. The real code typed lower-cased with spaces around it still joins. The list then shows owner and member, and the server records this user's role as member.